Logging and helper utilities go by numbered names such as Logger3 and StringUtil3, alongside an AppUtils helper that overlaps with ResourceUtil. That makes call sites confusing and inconsistent. Callers across the codebase should use one plainly named logger and one string utility instead of numbered variants.

In this view, the onResult callback of the getUserByIdWithScene lookup logs through Logger3.d before it checks errCode. The numbered name says nothing about what sets it apart from a plain logger, and other classes go through Logger3, StringUtil3 and AppUtils in the same way. The suffix is probably left over from having several overlapping helper classes. I am consolidating onto Logger, StringUtil and ResourceUtil across the touched files rather than adding aliases or wrappers, because a second name for the same thing would keep the confusion alive.

For this file the change is only the import and the one call site. The tag string, the "getUserByIdWithScene" label and errCode stay as they are, typo in the tag included, so existing log filters still match. I still need to check that Logger.d accepts the same varargs shape as Logger3.d and that no other Logger3 references remain anywhere. A build succeeding is the real test, plus a quick look that this debug line still appears when a lookup completes.